The shared preferences service spells out its preference file name and its access-token and debug-user-id keys as long string literals, and each key is typed twice, once for saving and once for reading. A typo in either copy would silently lose the stored value. The rest of the SDK is moving such literals into its constants package, and this service should do the same. Users who already have a saved token must stay signed in afterwards.

Today `setContext` opens the preferences with a literal file name. `saveAccessToken` and `saveDebugUserId` each pass a literal key to `saveToSharedPreferences`, and `getSavedAccessToken` and `getSavedDebugUserId` repeat those same literals in `getString`. A save and its matching read only work together if two separate strings stay identical, and nothing enforces that. The other classes now take their header names, intent keys and version from constants classes such as `WebServiceConstant`, `IntentConstant` and `PlayAroundConstant`. So I'll add a preferences constants class in the same package rather than private static fields here. That keeps every persisted name in one place, next to the other SDK-wide identifiers. The class needs three entries: the file name, the access-token key and the debug-user-id key. This file then imports it.

The main edge case is existing installs. The two key literals say "playaroundsdl" while the file name says "playaroundsdk". It's unclear why, but these are the strings already written on devices. I need to check that the constants keep exactly the current strings. If a value changes, previously saved tokens and debug ids won't be read back. Nothing else in this class should change, and `clear()` probably needs a look only to confirm it still refers to the same preferences. A test should check three things: a save followed by a read returns the same value, the getters return null after `clear()`, and values stored under the current key strings are still found.